The emoji click listener still builds against the old `emoji.EmojiStorage` API, which has been replaced by `EmojiManager`, so it no longer compiles. Recent-emoji tracking needs to keep working the same way: a clicked emoji moves to the front, the list stays capped, and the result is persisted.

Today, on an unselected click, the listener takes the store's `emojis` list. It removes the current emoji if present. If the emoji was not already there and the list is at `maxSize`, it drops the last entry through `ListHelper.removeLast`. It then joins the list and writes it to MMKV under `storageKey`. The store type has moved to `emoji.EmojiManager`, whose members are probably named `items`, `maxCount` and `prefsKey`. That is a rename, not a change in behaviour. I'll import it aliased as `EmojiStorage` so the rest of the file reads unchanged.

I also want to drop the `ListHelper` dependency and call `removeAt(lastIndex)` directly. That is the same operation, so I'll confirm nothing else here still needs the import. The guard stays exact. An emoji already in the list only moves to the front, and trimming happens only when the size equals the cap. The other call sites moving to new accessors still need a check. A test should cover the re-click, full-list and persisted-key cases.